The object factory that activities use to reach shared services has several names for the same thing. Depending on the caller, the session store, the analytics tracker, the rating prompt and the connectivity provider are reached through different accessor functions, and some of those names are now inconsistent with the factory's surface. The drawer activity still reaches these services the old way, so it falls out of step with the rest of the app and will not build. The drawer should reach each service through the factory's single, consistent accessor, and its menu handling, tracking and rating behaviour should stay exactly as it is.

Right now the drawer activity calls getter-style functions on JS.getInstance().factory. In onCreate it takes userSessionStore() into userPrefs and tokenProvider() into connectivityChecker. Its analytics goes through analyticsTracker(): the save-search prompt screen, the logout event under item 160, and the three private tracking helpers near the bottom. The Messages (67) and Online Matches (51) items ask userSessionStore() whether hangouts are enabled, and item 150 opens the rating prompt through rateAppManager().

The factory is being reshaped so that each shared service has one name and is exposed as a property. The neighbouring activities are moving the same way. Search results, saved searches, chat and the other drawer base class are converging on userSessionStore, eventTracker, tokenProvider and frequencyRatePolicy, replacing names like screenTracker(), preferences(), prefsManager(), getUserSession() and preferenceStore. Once the old functions disappear, this class stops compiling, so it has to follow.

I only want to change how each service is reached, not what the code does with it. The alternative the code invites is keeping local wrappers or leaving the function-style calls and adding shims on the factory. That would keep two names alive for one service, which is the confusion this work is removing. So analyticsTracker() becomes eventTracker, and both call sites that used userSessionStore() plus the onCreate assignment use the property. tokenProvider becomes a property read, and rateAppManager() becomes frequencyRatePolicy, still called with showRatingPrompt(this, true). Every tracked string, category, gender label and argument stays as it is, including the "Uregistered" spelling in trackEvent. Changing any of those would alter the analytics data, which is not the point here.

A few details need care. The field holding tokenProvider is named connectivityChecker, and items 67 and 51 test its isEnabled. I keep that pairing rather than renaming anything, although it is unclear why a token provider answers a connectivity question. The BaseDrawerActivity in the other hunk calls show on frequencyRatePolicy, while this class calls showRatingPrompt. I need to confirm that whatever frequencyRatePolicy returns actually offers showRatingPrompt. The dialerHelper() call in onCreate stays function-style, so I should check that the factory still exposes it that way. The member-level factory used inside the menu handler probably comes from a base class, and it needs the same property surface.

Beyond this file, every other consumer of the old accessor names has to move at the same moment, or the build breaks somewhere else. I should search the project for analyticsTracker(), rateAppManager(), and the parenthesised userSessionStore() and tokenProvider() forms. I will treat any leftovers the same way.

For verification, the first signal is a clean compile. After that, a test with a fake factory should pin down the behaviour. A pending search id with prompts not disabled should close the drawer, show the save prompt and record a "Save Search Prompt" screen on the event tracker. Item 160 should send a "Settings"/"Logout" event. Item 150 should call the rating prompt with true. Items 67 and 51 should branch on isHangoutEnabled as before, only when the connectivity check passes.